Several activities name their `onCreate` parameter `paramBundle`, and one handler uses `paramView`. These names hide what the arguments are. The standard Android names are wanted, `savedInstanceState` and `view`, so the code reads clearly and matches the platform docs and overrides. Behaviour must not change.

In `CourseListActivity.onCreate`, the bundle comes in as `paramBundle` and is passed unchanged to `super.onCreate`. The same unclear name appears in `AbstractListActivity`, `ChangePasswordActivity`, `StudentInfoListActivity` and `MainActivity`. `MainActivity.onMainTabClick` also takes a `paramView`. Nothing is wrong at runtime; the names just hide that this is the saved instance state. I rename the parameter to `savedInstanceState` in each override, and `paramView` to `view`, across all these files so the convention is consistent and not patched file by file.

This is a pure local rename. The order of calls stays exactly as it is. In `CourseListActivity`, `student` is still read from the intent, and `_sId` taken from it, before `super.onCreate`, because the first load asks for `_sId`'s lessons, and the existing comment explains that. I only need to make sure every use in each method body is updated, so nothing still refers to the old name. A build is the real check. No behavioural test is needed beyond the existing screens still opening normally.